The fund app's video view plays through the in-house live SDK (com.elveza.emlivesdkandroid). Its classes go by single letters (f, g, s), and its listener callbacks are both named a. That makes the player code hard to read and hard to test. We want FundVideoView to play through the Tencent RTMP live player instead, keeping its current behaviour: the same render mode, and play and network events still routed to its existing handlers. Screens such as the wealth-account video article should then play their video's address through this view.

FundVideoView currently finds an EMLiveVideoView in its layout and calls setRenderMode(2) on that view. It builds a config of type f and a player of type g from the context. It then registers a listener of type s, whose two overloads are both called a: the one taking an event and a Bundle goes to onMPlayEvent, and the Bundle-only one goes to netStateChange. The meaning of those names is unclear from the code, which is a large part of why I want to move to the Tencent classes. Their names say what they are: TXCloudVideoView, TXLivePlayer, TXLivePlayConfig and ITXLivePlayListener.

The mapping is direct. The view field becomes a TXCloudVideoView and the player becomes a TXLivePlayer. The config becomes a TXLivePlayConfig, passed in through setConfig as before. In the Tencent API the render mode is set on the player rather than the view, so setRenderMode(2) moves onto the player after it is created. The value stays 2. The two callbacks become onPlayEvent and onNetStatus, still forwarding to onMPlayEvent and netStateChange unchanged. Those handlers compare event codes, and they probably need a look to confirm the codes match the Tencent constants. Other calls elsewhere in the class (start, stop, attaching the view) also still need a look so they use the Tencent method names. The layout's R.id.videoview element must become a TXCloudVideoView, or the cast fails. The build needs the Tencent SDK dependency.

A test should open a video article, tap the continue button and read the private player field. It should then check that the player's getPlayUrl() equals the article's video address. That pins both the swap to TXLivePlayer and the start path.